The third parameter of tryRelease has different names in different overrides: "cancel" in FlingActor and "fromUp" in PlaybackControlActor. Neither name says what the flag means. This makes the fling-out condition hard to read and easy to misuse. The parameter should carry one clear, consistent meaning in every subclass.

In FlingActor.tryRelease, the boolean decides whether the actor flings out. It flings out when the flag is set, the actor is held or touchable, and the last vertical delta is negative. In that case it resets touch, hides the view and calls flingOut. Otherwise it restores the origin position and defers to super.tryRelease. The comment calls this a "cancelled release", and PlaybackControlActor calls the same flag "fromUp". Neither name fits how the flag is used here, which is as a signal that the release was a fling. The mismatch probably comes from the name in the base Actor, which still needs a look.

This is a rename only: the parameter becomes "flung" in both overrides, and the comment changes to match. The logic stays the same, including the guard on delta < 0 and the pass-through to super with the same argument. I'm not changing behaviour, so no new test is needed. Existing tests that release with the flag set and an upward move should still see the view hidden and flingOut called. The Actor base signature and any other overrides should get the same name for consistency.